The deployment views job test builds its application packages by writing a file under the server home's uploads folder and inserting a DCFiles row by hand. The applications controller test does the same thing its own slightly different way. Each test keeps its own copy of how the host registers an uploaded file, so the copies drift and any change to that registration breaks them one at a time. The test should get an uploaded file the same way the other module tests do.

Right now `application` in DeploymentViewsJobTest creates a folder `uploads/<name>` under the `server.home` system property. It writes `<name>.exe` there with the content "setup <name>" and builds a DCFiles row with CUSTOMER_ID 1, MODULE_NAME "OSD_Applications", the file name and its disk location. It adds the row through SyMUtil's persistence and reads back FILE_ID. The applications controller test has its own near-copy that writes to a temp directory instead, and the driver test now also needs uploads under "OSD_Drivers" with real content so it can check the checksum.

So one upload entry in OSDHost fits better than three copies: it takes the module name, file name and content and gives back the file ID. OSDHost is already moving from writing host rows directly to going through host call sites, as domains and credentials now do. I call that entry with "OSD_Applications", name + ".exe" and "setup " + name, which keeps the same file name and content, and I drop the Row, Files and Path imports. DataObject and SyMUtil may still be used elsewhere in the file, so that needs a check before removing them. The existing assertions on the POST to applications returning 200 and an applicationsID should still hold and are what pins the behaviour down.